The class-screen Robolectric tests force a plain Application instead of the app's real one, so BaseApplication's start-up never runs and a shared support helper has to plant its static context by hand. The tests should run under the app's own application class, as the app does.

Right now ClassInviteJobsTest, ClassJobsTest and ClassJoinJobsTest each carry @Config(application = Application.class). The comment in ClassTestSupport.login says why: BaseApplication's WeChat set-up does not load in tests. So login assigns BaseApplication.applicationContext itself, because the app's helpers read that field. That workaround hides whatever BaseApplication does at start-up from the tests, and it ties each helper to one manual assignment. Probably the WeChat set-up can now be built under Robolectric, and this needs a check before the override goes. I would drop the override rather than keep patching the field, so that Robolectric builds the app's manifest application.

With the override gone, the Config and Application imports are unused in all three tests and go too. The manual assignment and its comment in ClassTestSupport.login also go, since BaseApplication should fill applicationContext on its own, and I need to check that it does. Other Robolectric tests that still use a plain Application need a look as well. The class tests themselves pin this down: PreferenceHelper and the DAOs must see the real context, and the application must start without error.